The Hilt base fragment classes, ForceUpdate among them, do not line up with the framework APIs they build on. Their default view-model factory override is declared with a project-local ViewModelFactory type instead of the lifecycle library's factory type. The component context and the cloned layout inflater are built by constructing a wrapper class directly rather than through the fragment component manager. The downcast of `this` to the concrete fragment for injection is written in a form the compiler may reject for a generic base class. These fragments should compile cleanly and behave as standard Hilt fragments.

Hilt_ForceUpdateFragment is generic over VM and VB and extends MvvmBindingFragment. Right now getDefaultViewModelProviderFactory returns unnamed.ViewModelFactory, but its body returns whatever DefaultViewModelFactories.getFragmentFactory yields. The overridden method on the fragment probably returns ViewModelProvider.Factory, so a narrower project type here is at best an unchecked mismatch and likely a compile error. I'll declare the return type as ViewModelProvider.Factory and import it from androidx.lifecycle in place of the local type.

The context wrapper is made in two places, initializeComponentContext and onGetLayoutInflater, each by calling new ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper so creation goes through one factory entry point and does not depend on the wrapper's constructor being reachable from here. The first-attach guard stays unchanged. The wrapper is built only while componentContext is null, and disableGetContextFix is read at that same moment. The injection cast also needs care. Casting `this`, typed as a generic abstract base, straight to ForceUpdateFragment can be rejected depending on how the subclass binds VM and VB, so I'll go through Object first. The injected flag is still set before injecting, so a reentrant onAttach does not inject twice.

The same edits go into every sibling generated base: LoginRootFragment, KycStatusFragment, KycFragment, KycNotificationFragment and the others. In the Kyc bases the abstract onCreateViewBinding should also return VB rather than ViewBinding so subclasses get the typed binding. A test should check three things. The module compiles. A ForceUpdateFragment attached twice is injected only once and keeps its first component context. Views inflated through onGetLayoutInflater see the fragment-scoped wrapper context.